When a distance-limited work order search succeeds on the order map, the range tip ("orders within X km") should be shown formatted. It currently goes through a ResourceUtils formatting helper that is being renamed in a cross-cutting cleanup, so this call site must follow or the code won't build.

Right now the success branch of the work order request, where result_code is "1" and result_data is not null, sets tipText using ResourceUtils.format with the I18N_COMMON_ORDER_RANGE_FROM_TO template, distanceKm, and the localized I18N_COMMON_KM unit. It then shows the list view and binds the page list to an OrderListAdapter. The helper is being renamed to formatString as part of a broader utility renaming, alongside changes like getCurrentDate becoming getNow and getAddress becoming getAddressByLonLat. So I only need to point this call at the new name and keep the arguments exactly as they are.

I'm not changing behaviour or argument order here. I still need to confirm that formatString keeps the same varargs semantics as format did. I also need to search the project for any other ResourceUtils.format callers. A test should check that the tip text still reads the expected localized range with the km unit.